Voice announcements (read-aloud text) crash or fail on devices running Android older than 5.0. The speak call they use only exists from API 21 onward. Older phones should still hear the text read aloud, whether it is spoken right away or queued until the engine is ready.

Right now VoiceUtils calls tts.speak with four arguments in two places: the normal speak path once the engine is ready, and onInit when it flushes the pending text. That overload, which takes a Bundle and an utterance id, was added in Lollipop. On earlier devices the call probably throws NoSuchMethodError, so nothing is spoken and the app may go down. The app seems to support pre-Lollipop devices, since the lint-visible call needs guarding.

I'll put the call behind one private helper that checks Build.VERSION.SDK_INT against LOLLIPOP. On newer systems it keeps the current four-argument call with the timestamp id. On older ones it falls back to the deprecated three-argument speak with a null params map. Both call sites go through this helper, so the pending-text flush can't drift from the direct path. I'll add @SuppressWarnings("deprecation") to keep the build quiet. A test should check that QUEUE_ADD ordering is kept on both branches, and that pending text queued before init is still spoken once on an old API level.